The SDK's public banner size class is named `AdSize2`. That name is awkward, and it does not match what integrators expect to write, which is `com.cleversolutions.ads.AdSize`. Every part of the SDK that handles banner sizes should use that name: the banner view, the view agents, the manager tasks and the adapter tests. The aim is that code written against the public API reads naturally. Behaviour must not change. The standard sizes, their dimensions, the fixed-size mapping and equality all stay exactly as they are, and the AdMob adapter must still turn each standard size into the matching AdMob size.

Today the banner size type is the class `AdSize2`. It has the `BANNER`, `LEADERBOARD`, `MEDIUM_RECTANGLE` and `ADAPTIVE` constants, plus `findStandardSize`, `toFixedSize` and an `equals` that compares width, height and mode. `ViewAgent` stores it and maps the fixed size to a `sizeType` of 0, 1 or 2, or -1 for any other size. `BannerView2` defaults to `BANNER`. `ManagerTask` uses it as a key and in a `when`. None of this logic needs to change. The class is renamed to `AdSize`, and every reference follows: imports, field types, casts, and the `instanceof` check in `equals`. Anything that refers to the class by name, including the callers in other files, still needs a look so no stale `AdSize2` is left.

This test file is the awkward spot. It already uses the simple name `AdSize` for the AdMob SDK type. That type is the return type of `adMobSizeFor` and appears on the left side of the `assertSame` calls. Java has no import aliasing, so both types cannot be imported under the same simple name. I could fully qualify either one. I keep AdMob's `AdSize` as the imported name, because it appears in the helper's return type and in every expected value. The CAS type appears only in the `host` parameter, the `getAdSize` override, the `adMobSizeFor` parameter and the three call arguments, so I spell those out as `com.cleversolutions.ads.AdSize` and drop the old import.

The test should keep pinning the same thing it does now. Passing the CAS `BANNER`, `MEDIUM_RECTANGLE` and `LEADERBOARD` through `AdMobBannerAgent.initialize` must yield the identical AdMob constants, checked with `assertSame`. That guards against the rename silently breaking the fixed-size mapping in `ViewAgent`. That mapping compares sizes with `Intrinsics.areEqual`, and so depends on `equals` still recognising the renamed class.